The state page adapter and manager are hard to read and maintain. The state argument is called `i`, and `getView` casts a reused view to its own type and assigns it back to itself, which does nothing. I want the code cleaned up so that its intent is obvious. Loading, failed, success and unknown states should behave exactly as they do today.

Today `StatePageAdapter.getView` takes the state as `i` and branches on 1, 2 and 3. For state 3, if the incoming view is not an `ErrorView`, it builds a new one with a retry listener of `StatePageTask` kind 0. Otherwise it runs `view = (ErrorView) view`. The loading branch has the same do-nothing cast for a reused `LoadingView`, and it creates a new one through a throwaway local. Those casts only look like they do work, which misleads readers. I will rename the parameter to `state` and drop the redundant else branches. The missing `LoadingView` is assigned to `view` directly. I am keeping the nested if structure rather than rewriting it as a switch, so that the change stays small and the control flow stays the same.

`StatePageManager.showState` has the same unclear `i` and an extra `obj` temporary, so I will rename it there too and read the cached view inline. Edge cases stay as they are. State 2 and unknown states return the given view, a leftover `LoadingView` is still replaced when state 3 is requested, and the current state is still recorded before `getView` runs. Tests should pin down that a matching view type is reused as the same instance. They should also check that a mismatched view is replaced and that state 2 passes its view through.